The subtitle export test compares frames at a very coarse grey resolution and only counts large brightness jumps. Burned-in subtitle text can blur away at that size, so the check is weak and may be flaky. The comparison should detect the subtitle reliably.

Today `frame` asks ffmpeg for a single grey frame scaled to 80x60. `changedPixels` counts only pixels whose values differ by more than 60. At 80x60 the whole picture is 4800 pixels, and thin subtitle glyphs get averaged into neighbouring background pixels. Those averaged pixels rarely move by more than 60, so the subtitle test only demands `during > 20`, which is a tiny margin above compression noise. I want to take the frame at 320x240 so the text keeps its strokes. I also want to lower the threshold to 40 so anti-aliased edges still count. Compression artefacts should probably stay under that level, but I need to keep an eye on it.

With 16 times as many pixels, absolute counts grow. So the subtitle test in `VideoSubtitleEditorTest` needs its lower bound raised from 20 to 50. Its relative check, `after < during / 4`, can stay as it is, because it scales with resolution. The test should still show a clear gap between the frame at 2 s, under the subtitle, and the frame at 7 s, after it. I should also check whether other callers of `frame` or `changedPixels` assume the old 80x60 size.